In AutoTask, case 13 checks whether an equipped slot-1 weapon (typeIndex 0 or 1) can be upgraded, but it reads the C requirement tables. Case 12 uses the A tables for a weapon. So the bot decides wrongly when it should go to map 46. Case 13 should check weapons against the same weapon requirements as case 12.

Right now case 13 takes player.equipped[1] when its typeIndex is below 2. It computes strReq as GameView.strReqC[typeIndex] / 2 and dexReq as GameView.dexReqC[typeIndex]. If strReq * 2 exceeds getStrength() or dexReq * 2 exceeds dexterity, it sets mapId to 46. The problem is that this is a weapon in slot 1, and case 12 reads the A tables for a weapon. Using the C tables compares the player's stats against the wrong item class, so the decision about going to map 46 is probably wrong. The fix is to read strReqA and dexReqA and leave the halving, the doubling and the comparisons as they are. I keep the existing check rather than restructuring it, because only the table source is wrong.

The same copy-paste mistake shows up in the other auto-play classes. AutoTask2 reads the ring tables for slot 1 and should read weaponHp and weaponMp. AutoLevel1To20 reads bonusC and costC and should read bonusA and costA. These should change together so all three agree. A test should equip a slot-1 weapon of typeIndex 0 and of typeIndex 1, with stats just above and just below the doubled strReq and dexReq values. It should then assert when mapId becomes 46. A typeIndex of 2 or more must still skip the check.